The backup code setup flow is hard to read and review because it chains its reactive operators through unclear one-letter names (`I`, `x`, `Z`, `H`). A reader cannot tell which intent streams transform each value, which merge inner streams, and which cancel earlier work when a new intent arrives. Other handlers in the app are being moved to the standard RxJava operator names, and this class should match. The result should read as ordinary RxJava, with every intent, digit step and result behaving exactly as it does today.

The `BackupCodeSetupLambda` class wires the backup code setup screen by dispatching on a case id. Each case wraps a new instance with a lower id and passes it into an operator on the incoming `intents` stream. Today those operators are called as `intents.I(...)`, `intents.x(...)` and `intents.Z(...)`, and single values are wrapped with `io.reactivex.Observable.H(...)`. The mapping is consistent with the other handlers being cleaned up alongside this one. `I` is `map`, `x` is `flatMap`, `Z` is `switchMap`, and `H` is `just`. So I can rename the calls without changing what any case does.

The distinction matters most in the intent dispatch. Cases 9, 11, 14 and 18 use `switchMap`, so a new intent drops the inner stream of the previous one. Cases 1 and 5 use `flatMap`, which keeps every inner stream running. Cases 3, 16 and the fallback are plain `map`. With the letters, none of that is visible. With the real names, a reviewer can see that case 14's flow-event handling is cancellable and that the digit-advance timer path ends in a `map`.

In the digit logic, the first and second steps count `digit1` and `digit2` up while the digit is below 9, wrap back to 1 otherwise, and emit `FirstDigitChanged` or `SecondDigitChanged` wrapped in `just`. Case 13 handles `FlowCompleted` by pushing `AlertOption.FIRST` into `eventsRelay.relay` and returning `BackupCodeSetupResult.Ignore`, also through `just`. These keep the same values and the same order of side effects; only the factory name changes. Any state other than First, Second or Third still throws, and a non-`FlowCompleted` event in case 13 still throws `NoWhenBranchMatchedException`.

I am keeping this to straight renames that I am sure of. The timer path builds its filtered stream with the constructor-style call `io.reactivex.Observable(timer, wh.q_2(3, ...), 1)`. In the other handlers, a similar form with a predicate adapter becomes `filter`. Here the adapter is `wh.q_2` and its role is not obvious to me, so I leave that call as it is rather than guess. Case 14 also has a trailing `.x(...)` after the `switchMap`. I leave it untouched in this pass, and it still needs a look before the class is fully consistent. The `wh.r_2` / `wh.t_2` adapter wrappers stay, since they adapt the lambda instances and are not operator names.

No other part of this class depends on these names. The operators are the library's own, so callers of the class see the same `ObservableSource` types as before. The other handlers (`MainActionHandler`, `RideFlowFunction`, `TorneRaMapper`, `BikeFlowFunction`) get the same treatment at the same time, so the codebase reads uniformly. Whether every call site elsewhere has moved over still needs a check.

Tests should pin down that behavior is unchanged. Advancing the first digit from 9 should emit `FirstDigitChanged(1)`, and from a lower value it should emit the next digit. The same holds for the second digit. A `FlowCompleted` event should push `AlertOption.FIRST` to the relay and emit `Ignore`. For the `switchMap` cases, a second intent arriving before the first inner stream finishes should cancel the first. The 1.5 s timer path should only advance if the digits were not reset in the meantime, which a test scheduler can verify.